Several queries against the sync status column compare it to bare numbers written into the SQL text, such as "status != 3" and "status != 0". Those numbers stand for the deleted and synced states, which are already named in the model layer. If either value is ever renumbered, these queries quietly start returning or removing the wrong rows. This touches sync bookkeeping, chain and tag lookups for a host, and the visible identity list. Every status filter should use the shared definition of each state, so the states mean the same thing everywhere and cannot drift apart.

Right now `markSynced` deletes a row only when its `_id` matches, its `updated_at` matches, and its status equals the literal 3. `countUnsynced` counts rows whose status is not the literal 0. `saveChain`, `loadChain` and the tag-link cleanup in the save path all filter with "status != 3". `IdentityDBAdapter.getItemsForBaseAdapter` does the same. Meanwhile `markSynced` already compares the incoming values against `DBModel.STATUS_DELETED` and writes `DBModel.STATUS_SYNCED`. So one method holds the state both as a constant and as a hardcoded number, and those two can fall out of step.

I won't just build the constant into the SQL string by concatenation. I'll pass it as a `?` bound argument. That matches how `_id` and `host_id` are already passed here, and it keeps the WHERE text fixed. The `rows` helper already takes the host id as a trailing argument. It probably accepts varargs, so I can add the status as a second argument, but I need to confirm its signature before relying on that. `DatabaseUtils.queryNumEntries` has an overload that takes selection args, and the adapter's `list` has to accept bind values too. I need to check that the `DbAdapter` base class offers that form. IdentityDBAdapter also needs an import for `DBModel`.

There is one subtle point with binding. Android binds string arguments as text, so the column is compared against '3', not 3. SQLite applies column affinity in comparisons. If `status` is declared INTEGER, the text '3' is converted, and matching behaves the same as with the literal. If the column has no numeric affinity, the comparison would change. I should look at the schema in `SAOpenHelper` to make sure status is declared as an integer. In `markSynced` the argument order has to follow the placeholders, with id, then updated_at, then status. So I'll put the status comparison last and build a fresh array, leaving the existing `args` alone because the update branch still uses it.

Tests should show four things. First, `countUnsynced` ignores synced rows and counts both modified and deleted ones. Second, `markSynced` on a deleted row removes it only when `updated_at` still matches. Third, `loadChain` and the tag cleanup skip rows marked deleted. Fourth, the identity list leaves out deleted and invisible entries. Together these confirm that the bound text comparison matches exactly as the literals did.